The workbench locates BPELSchema.xml by joining the destination directory and the file name with a hard-coded Windows backslash. On Linux or macOS the path is wrong, so schema parsing fails and the BPEL element lookups break. The schema path should be built with the separator of the machine the tool runs on, so the workbench works on any platform.

In XmlSchemaParsing, three methods build the schema location as destDir + "\\BPELSchema.xml" and pass it to builder.parse. Two are the element lookups: one lowercases the first letter and prefixes "t", the other prefixes "t" without a case change. The third queries "//Process/" + elem. On Windows the backslash works. On a Unix-like system it makes a file name containing a literal backslash, so parse throws and every lookup fails.

I could switch to new File(destDir, "BPELSchema.xml"). But the same cleanup is going through other classes, such as PopulateTable's parse of the same schema, ESBUtilities, EsbListenerDialog and ICMListenerProperties. Those use a shared constant, SystemProperty.fileSeparator, which reads System.getProperty("file.separator"). I am using it here too so all the joins look alike. I am writing it fully qualified rather than adding an import, which leaves the import block as it is. The XPath strings and the parsing logic stay the same.

One edge case: if destDir already ends with a separator, the path gets a doubled separator. That is the same as the backslash version today and is normally tolerated. A test should put BPELSchema.xml in a temporary directory and check that each of the three methods parses it and resolves a known element, such as Invoke, on whatever OS runs the tests.